The daily reminder code assigns a timestamp-based data URI to its intent after the PendingIntent has already been built. The line does nothing today, but it misleads readers. Setting and cancelling the reminder must keep targeting the same alarm.

Both setDailyNotification and cancelDailyNotification build an Intent for AlarmReceiver. Each wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Only then does each set intent.data to a "custom://" URI carrying System.currentTimeMillis(). By that point the PendingIntent has already been created from the intent, so the URI probably has no effect on what gets scheduled or cancelled. If someone moved that line above getBroadcast, though, every call would produce a distinct intent. The alarmManager.cancel calls would then stop matching earlier alarms, and the existing comment's promise that both methods target the same alarm would quietly break. So I'm deleting the assignment in both methods, along with the now-unused android.net.Uri import, rather than moving it.

Nothing else in the scheduling changes. The 07:00 calculation, the daily interval, the request code and the flags all stay as they are. Tests should check three things: one alarm is registered with INTERVAL_DAY, its intent targets AlarmReceiver, and the trigger lands on the next 07:00 local time whether that is later today or tomorrow. They should also check that turning notifications off leaves no scheduled alarms.